The Around-me test opens the feature by calling the home's round button's click handler directly. A real user instead touches the button's centre, where it sits over the bottom bar. The test should go through that same path, so that a layout change that covers the button or steals the touch makes the test fail.

Today aroundMeAtMarket grants the fine-location permission and seeds a GPS last-known location at Market. It launches the app and then calls performClick on binding.primaryBottomBarButton. performClick runs the listener no matter where the button sits or what is drawn over it. So it cannot catch a button that the bottom bar or another view hides or overlaps. Other screens' layouts are being reworked in the same pass: top padding under a ScrollingViewBehavior container, and toolbar colours. So the main screen's hierarchy is shifting, and I want the test to act like a finger. I'll use the koin helper touch, which probably sends a touch at the view's centre through the window. A click that hit-tests through the view tree is the point here. Helpers like tap or click that look a view up by its text do not fit, because the round button is found by its binding.

The rest stays as it is: settle, tapping the rocket_service_tc text, and settle(100). I'll also note in the KDoc that the button is touched at its centre, over the bottom bar. I'll import touch from com.is.android.koin. The test should still reach the stop screen from Market. If the touch lands on the bottom bar instead of the button, the next tap won't find its text and the test fails.